The controls UI view models and state holders each expose state in their own way. Some use getter functions, some use oddly named properties, and some use plain fields. Playback checks on the controls state are a mix of functions and properties, and the disclaimer view model implements an untyped view-model interface. This makes the code harder to read and easy to misuse. I want one consistent, typed shape across the controls UI: view models declare the actions and state they handle, and holders expose their current value the same way. The disclaimer, next-video-teaser, seekbar and controls behaviour must stay exactly as it is.

Today `DisclaimerViewModel` implements a bare `ViewModel`. It reads the disclaimer duration from `configurationHolder.configuration` and asks the controls state `isAd()`, `isPaused()` and `isReadyForPlayback()` as functions. Elsewhere the names diverge further: `getPlayer()`, `player2`, `options`, `currentState()` and `getConfiguration()`. Nothing is broken in behaviour. The cost is that every caller has to remember which holder uses which spelling. I'm moving the shared interfaces to one shape: a typed `ViewModel<Action, State>` and a `currentState` property on holders. Every consumer then has to follow, including this file.

The disclaimer takes no actions from the UI, so its action type is `Unit` and its state is `DisclaimerState`. Its visibility field becomes `isVisible`, matching `NextVideoTeaserState`. In this file `currentResource` ends up called as a function. The teaser view model still reads it as a property, so I need to check what `ControlsState` actually exposes before settling this. `isReadyForPlayback`, `isAd` and `isPaused` become properties. I'm keeping the logic itself untouched. Both collectors still filter on a present resource and readiness. The disclaimer is blocked when an ad is playing, the controls are visible, or playback is paused. An ad still resets `productPlacementPlaylistIndex` to -1 and returns early. The cast to `OasisControlsView.Configuration` still throws if the configuration has another type. I'm only renaming access here, not adding a guard.

Tests should pin the unchanged behaviour. Disclaimer visibility must stay the inverse of controls visibility. The blocked flag must follow the ad, visible and paused inputs. An ad must re-queue the product-placement disclaimer while keeping the age-rating and end markers. The countdown must still use the configured duration.